The feedback host's tab indicator keeps its one-dp pixel size in a field called `indicatorUnit`, while the home host's indicator code now uses `density` for the same value. The indicator should draw exactly as before, with the same name used across host fragments.

Today `drawIndicator` lazily builds a red, round-capped, anti-aliased paint the first time it runs. It stores `DensityUtil.dp2px(1.0F)` in `indicatorUnit` and uses that value for a stroke width of two units. It then draws a line around the horizontal centre, six units to each side, with both ends raised three units. The home host's indicator code now reads the same kind of value from a field named `density`. So the cleanest step is to use `density` here as well, rather than keep a second name for one concept. The `density` field probably lives in a shared base or in this class's declarations; that still needs a look, along with removing the old `indicatorUnit` declaration so it does not linger unused.

This is purely a rename, so no arithmetic changes. The stroke width, the line offsets and the one-time paint setup behind the null check stay identical. The field is still an integer pixel count from `dp2px`, not a float scale factor, despite the new name. A test should confirm the drawn line's endpoints and stroke width match the previous values for a given start, top, end and bottom.